Song list screens such as Daily30, Album and TopList call the try-icon song count through the PlayActions holder. That ties plain list pages to the play-actions holder just to count songs. The count should be a standalone helper they can call directly, with the same results.

Today Daily30 passes `PlayActions.countTryIconSongs(data.songs)` as `tryListen` to `songListControl`. Album passes the same call as `hasFreeSong`, and TopList passes it as the third argument to `SongListControl`. Each file imports `PlayActions` only for this. The helper just inspects a song list, so it has no real reason to live inside PlayActions. I'll make `countTryIconSongs` a top-level function in `app.detail.vm` under the same name. Each caller then imports the function instead of the holder and calls it unqualified. I could keep a delegating member on PlayActions, but that leaves two entry points for one thing.

The function's behaviour and signature must not change. Album reads `data.songs?.size`, which suggests its songs may be nullable, so the top-level version has to accept whatever it accepts now. An empty list should also give the same result. I still need to find every other caller across the project, since a leftover `PlayActions.` reference would break the build. I also need to check whether PlayActions is still used anywhere once the helper moves out. The TopList comment about a separate count "from PlayActions" will then be out of date and needs a look. A test should check the count for a list with and without try-icon songs, and for an empty list.